In the Luna signature classes, some local variable names don't match what they hold. An EC public key is named `dh`, a caught device exception is `atalla`, and a DigestInfo sequence is `asnPkcs8`. There are also casts to `LunaKey` that do nothing. Readers are misled, so I want clear names and no change in behaviour.

When `initVerify` in `LunaSignatureECDSA` gets a non-Luna `ECPublicKey`, it casts the key into a local named `dh`, as though it were a Diffie-Hellman key. It then wraps the result of `new LunaPublicKeyECDsa14(...)` in a `(LunaKey)` cast before assigning it to `key`. Without the cast, assigning to `key` compiles only if `LunaPublicKeyECDsa14` is a `LunaKey`, so if it compiles the upcast adds nothing. I'll rename the local to `ecPubKey` and drop that cast. I'll keep the `(LunaKey)` cast on `asn.GetKey()` in the `X509Key` branch, because its return type probably requires it.

The same confusing patterns show up in the sibling classes. `LunaSignatureECDSAWithDigest` has the same `dh` block. `LunaSignatureRSAWithDigest` has an upcast on `LunaPublicKeyRsa`. Both use `atalla` as the name of the caught `LunaCryptokiException`, and the RSA class names its DigestInfo sequence `asnPkcs8`. I'll fix all of these together so the names stay consistent. This is only renaming locals and removing upcasts, so existing sign and verify tests, including those that pass foreign EC keys, should pass unchanged, and compilation checks the cast removal.